When a backup is restored, the anonymous user's existing data is erased before the backup has been read. If the backup is malformed, the restore fails and the user loses both their local progress and the backup contents. Restoring a backup that has no quiz data also fails outright. A failed restore should leave local data untouched, and a backup without quizzes should still restore.

Today the restore routine creates a QuestionManager and immediately calls deleteAllRecordsOfUser for user 0 on the current edition. Only then does it read the parsed JSON's fields: data, questions, customerId, edition, quizes, productKey, and the later goal and reminder fields. Everything sits inside a catch-all that just prints the stack trace. Any parse error after the delete therefore leaves the anonymous records gone and nothing restored in their place. The quizes key is the clearest trigger, because getJSONArray throws when the key is absent, and a backup with no quizzes probably omits it.

I'll move the delete to the end of the try block, after the goal and reminder handling, so it runs only when the whole restore succeeds. For quizes I'll check has and fall back to an empty JSONArray. I also need to check that the inserts done earlier in the restore don't write user-0 rows that the late delete would then wipe. Tests should cover a backup missing quizes, which should still restore, and a corrupt backup, which should leave the anonymous records in place.